Two Javadoc comments in ConfigMenu are cluttered. The one on the static hero-open flags says the same thing twice. The one on the held-attribute-button field opens with a vague "tracks which key logic is active" line that adds nothing. Each should state its point once and clearly.

The Javadoc above ISHero1open and the other hero flags already says the flags are static and shared by every ConfigMenu instance. A second sentence then repeats that, adding only that they can be read without an instance. That is obvious once the field is static, so I'll keep the first sentence and drop the second. The comment on the attribute-button field has the same problem. Its opening line, "Tracks which key logic is active. Starts at 0", is vague and is covered by the precise description that follows. That description lists values 1..6 for the buttons, 0 for none, and the ACTION_UP-only reset.

I'm only editing comments. No field, modifier or initial value changes, so behaviour stays the same and nothing needs a test. I'll leave the quirk where a release elsewhere leaves the field set alone here. It is documented, not fixed, and may be worth a separate look.